The ad helper is currently reached through several packages and method names, and each screen uses a different vocabulary for the same interstitial flow. That makes the code hard to follow and easy to miswire. This fragment should use the single shared ad helper, and it should still open the international menu only after the interstitial has closed.

Today this fragment imports AdHelper from app.helpers, MurliDate from app.enums and MurliLanguage from app.languages. It calls adManager.loadAd and showInterstitial, and it navigates from onAdClosed. Other screens reach their helper through ads or utils, with names like loadInterstitialAd and onInterstitialFinished. I am consolidating on one helper in the helpers package. Its AdListener declares only onInterstitialClosed, and it offers loadInterstitial, showInterstitial and a static loadBanner. This fragment has to move to that helper, and its imports have to follow to enums.MurliDate and app.model.MurliLanguage, matching the format-type activity. Keeping an old alias around would only keep the split naming alive.

The flow itself does not change. The footer click only calls showInterstitial. The helper calls onInterstitialClosed when the ad is dismissed, when it fails to show, and right away when no ad is loaded, so the user always moves on. openInternationalMenu first reloads the same ad unit and then starts InternationalMurlisMenuActivity with murli_date. The @Override on onInterstitialClosed lets the compiler catch a mismatch with the listener. A test should check that a footer click with no loaded ad still opens the international menu with the selected date.